The start-up demo run walks WelcomeActivity through the agreement and the countdown into MainActivity, but it never answers the permission prompt that the welcome screen raises. So the printed screens and the saved screenshot do not reflect a user who allowed permissions, and the README's description of the start is incomplete. Only the start test can answer that prompt today, because the logic lives privately inside it. The demo run should answer the prompt with "allow" the same way a real user would, and the StartTest cases should go on passing unchanged.

Right now StartTest has a private helper, answerPrompt(WelcomeActivity, boolean), that plays the user's side of the permission dialog. It reads the last requested permission from the shadow activity and pops the started activity that stands for the system prompt. It fills a results array with granted or denied, grants the permissions on the application when allowing, feeds the results to onRequestPermissionsResult, and then idles. Two tests use it: the agree path with true and the denied path with false. The AppStart demo, which also extends AppTestBase, clicks tvAgree and then idles for six seconds without ever answering the prompt, so it never runs the flow where permissions are allowed.

I don't want to copy this block into AppStart. Both classes extend AppTestBase, and that base class already holds the shared user actions such as idle, click and waitUntil. So I'll move the helper there as a protected answerPermissionPrompt. Nothing in the body is specific to WelcomeActivity, so it can take a plain Activity. That leaves one spot to change, and any later screen that asks for permissions can reuse it. One detail has to change in the move. StartTest granted permissions on its own app field, and the base class may not have an equivalent. I'll grant on screen.getApplication() instead, which should be the same Robolectric application.

StartTest then loses its helper and its PackageManager, ShadowActivity and Arrays imports. Those imports move to the base class, and the two calls switch to the new name. In AppStart the call goes right after the agreement click and before the six-second idle. Answering first means the countdown and any location work run with permissions granted. I'll also update the class doc comment to say that permissions are allowed at the prompt. There is one edge case. getLastRequestedPermission could be null if a screen never asked, and the helper would then fail with an NPE. That is acceptable in test code because it flags a flow that skipped the prompt.

For checks, both StartTest cases must still pass with the same assertions. In the allowed case that means the saved fix of 31.23 and 121.47. In the denied case it means the "跳过(3s)" countdown text and an empty lat. AppStart should still reach MainActivity after the prompt has been answered.